The pay-password reset screen hard-codes a 6 for the verification code length and for the minimum password length, while the phone length already comes from a shared constant. These rules should come from shared values so every screen stays consistent when a length changes.

In ChangePayPasswordActivity, the submit check has two steps. At step 0 it requires mAuthCode to be exactly 6 characters and mPhone to equal NumberConstants.PHONE_LENGTH. At step 1 it requires both mPassword and mPasswordAgain to be at least 6. The 6s are bare literals, and the same code-length literal also appears in ChangePhoneActivity and SMSLoginActivity. I'm adding NumberConstants.AUTH_CODE_LENGTH and NumberConstants.PASS_WORD_LENGTH beside PHONE_LENGTH, since that class already holds this kind of value. One shared code-length constant works better than a local field in each activity.

The two meanings get separate constants even though both are 6 today, because a code-length change shouldn't move the password minimum. The comparisons stay as they are: == for the code and >= for the passwords. Whether the passwords match is still checked on submit, not here. SMSLoginActivity needs the NumberConstants import. A test should pin both boundaries: a 5- or 7-character code fails and a 6-character one passes, and the button enables only when both passwords are at least 6.